Several places read settings that are stored as JSON strings in the default shared preferences: the sound packs for navigation and warnings, the speech command state, and similar values. They decode them through `d1_2.d`, a helper with an unclear name and purpose that is imported from the `androidx.media3.common` package. Settings code should not depend on a media library helper whose behaviour is hard to follow. These values should be decoded plainly with Gson, the same library that already writes the defaults. Behaviour must stay the same: a stored or default value yields the same enum or object as before.

Right now `ElbeNiaManager` reads each preference with `getString`, using the Gson JSON of the key's default as the fallback. It passes that string and a target class to `d1_2.d`. The result is cast to `SoundPacks` for navigation and warnings. For `SpeechCommandsState`, the result is compared against `OFF`, which makes the method return null. `isSilent` compares it against `SILENT`. The helper's name says nothing, and it comes from `androidx.media3.common`, a package unrelated to preferences. The write side of the JSON round trip is already Gson: the fallback is written with `Gson().toJson`. So the read side should probably be Gson as well.

The simplest fix that matches the write side is to call `Gson().fromJson(string, Class)` directly and drop the import. I am not adding a new shared wrapper. The call is already a single line. Another layer with a name of its own would recreate the readability problem. I am keeping the existing `as SoundPacks` casts, so the comment about a value of the wrong type throwing still describes the code.

On edge cases, the fallback only applies when the key is missing. A stored string that is not valid JSON probably makes Gson throw, and an enum name Gson does not recognise probably decodes to null. In `ElbeNiaManager`, a null speech state is not equal to `OFF` and so falls through. `isSilent` returns false for it. I can't be sure the old helper handled these cases the same way, so its behaviour still needs a look before I call this a pure refactor.

The same pattern appears in many other places, and all of them should change together so the import can go away completely. These include `SoundAlertManager`, `SoundViewModel`, `CarAudioUtil`, `SoundOffPopupController`, the `gmp` getter in `CitsServiceImpl`, `PreferenceActions`, and `AlertStateScreenModel`. A test should pin down a few things. A missing key decodes to the default. A stored `SILENT` makes `isSilent` true. A stored `OFF` makes the lookup return null. Stored sound pack JSON decodes to the matching `SoundPacks` value.